Composable lambdas across the codebase cast the incoming composer argument to a mix of differently named types (ComposeContext, rh1, UiComposer, ComposerImpl). This inconsistency makes the code hard to read and maintain. All of them should refer to the composer by one common type name.

In this file, ComposableItemList's invoke body casts the composer parameter to ComposeContext in both the case 0 branch and the default branch. It then calls shouldExecute on it with the low flag bit and a check of whether flags masked with 17 differ from 16. Neighbouring lambdas do the same job but cast to rh1, UiComposer or ComposerImpl. I want one Composer type used everywhere so readers don't have to wonder whether these are distinct types.

The fix is to change each cast and declaration to Composer and leave the flag handling as it is. The only behaviour concern is whether the method names called on the cast object, such as shouldExecute here and S or c0 elsewhere, still resolve on Composer. That still needs a look across the rest of the project. Signatures that take a composer parameter, like ProvideTheme and ItemProvider.d, also have to change so callers stay consistent. Compilation is the main check. An existing composition test that still skips and recomposes correctly would pin down that nothing else shifted.